The ranking list adapter does not build, so the rankings screen cannot show anything. Its row binding code writes to binding members that do not appear to exist on the generated binding, calls an unclear method to flush the binding, and contains a stray statement that is not valid Java. The adapter also has no constructor that takes the ranking list and the category, so callers cannot set it up in one step. I want the adapter to compile and bind each ranking row with its rank and the correct team flag or player photo for the category. The URLs must stay exactly as they are built today.

Today `onBindViewHolder` takes the `RankingModel` at the position and assigns it to `rankingItemBinding.model`. Inside a synchronized block it ORs 1 into `dirtyFlags`, then calls `x()` followed by a bare `cric.commentary.live.cricket.score.R();`. After that it sets `ratingText` from `rank()`. For team rankings it hides `teamText` and loads a flag. For the player categories ("Batsman", "Bowler", "All Rounder") it loads a player photo into `flagImage` through Coil, and the click handler opens `CCPlayerInfoActivity` with `player_id`. The class has public `items` and `category` fields but no constructor that fills them.

The build fails on the binding section. `R()` called as a statement on a package path is not valid Java. `x()` is an unclear name that I do not expect on a data-binding class. The layout variable and dirty-flag field probably carry other names on `RankingItemBinding`: I believe they are `ranking` and `mDirtyFlags`, but I still need to check the generated class to confirm. The fix is to assign the model to `ranking`, keep the synchronized flag update on `mDirtyFlags`, and replace the `x()`/`R()` pair with `executePendingBindings()`, the standard way to flush a binding at once. The same `x()`/`R()` pattern is being replaced in `MixedListAdapter` and `UpcomingMatchAdapter`, so all three adapters end up following one convention.

For the image URLs I could keep calling `getTeamFlagUrl` and `getPlayerImageUrl` directly. That would work. However, `FirestoreProvider` now provides delegating names for the adapters, and `MixedListAdapter` already uses `teamFlagUrl`. I will call `teamFlagUrl` in the team branch and `playerImageUrl` in the four player-photo spots. Both just forward to the existing getters, so the URLs do not change: the bucket prefix plus `teams/<id>.png` or `players/<id>.png`. If the bucket URL is still empty, loading fails as before and the launcher-icon placeholder stays. The ids are still passed through `String.valueOf`, so a missing tid or player id becomes the text "null" rather than throwing.

I am also adding a constructor that takes `items` and `category` and assigns both fields. `getItemCount` dereferences `items` directly, so a null list would still fail there; the constructor does not guard against that, and callers must pass a real list. The branching on `category` uses `Intrinsics.areEqual` against fixed strings and I am leaving it as is. A category that matches none of the player names still gets the player photo loaded before the chain and then falls through without loading another, the same as now.

Other code needs attention too. Every place that creates a `RankingAdapter` should be checked. If any of them uses a no-argument constructor and sets the fields afterwards, adding this constructor removes the implicit default one, and those callers will stop compiling until they switch to it. I also need to confirm in the generated binding that `ranking` and `mDirtyFlags` are accessible from this package.

A test should construct the adapter with a small list and a player category such as "Batsman". It should bind one position and check three things: `ratingText` shows the model's rank, the photo request points at the `players/` URL for that player id, and `getItemCount` equals the list size. A second case with the team category should check that `teamText` is gone (visibility 8) and that the flag request uses the `teams/` URL built from the tid.